The zoom controls in the tools drawer do nothing. Picking a zoom level doesn't change the design view, and opening the drawer doesn't refresh the zoom display to match the current scale. Both should work so users can zoom the pattern they are editing.

Right now applyZoom looks up the design view through the root view using R.id.designView. Other places that look for the same view are changing to R.id.design_view_designer: the tools drawer, recent colors and completeness dialog, which currently use design_view and level. So the lookup here probably returns null, and the method exits early without calling zoomTo. I'll use the same id as the other lookups. I'll keep the null check, because the fragment can exist where no design view is present.

The drawer listener subclasses DrawerLayout.g and overrides c, and those names are unclear. NavigationDrawerFragment is changing to onDrawerOpened, so I'll subclass SimpleDrawerListener and override onDrawerOpened. Then updateZoomUi(DesignView.getScaleFactor()) runs when the drawer opens. A test should pin down two things: a zoom pick reaches the DesignView, and opening the drawer refreshes the zoom UI.